The test suite never checks what the login's full sync actually leaves behind on the sync-history screens. When a user logs in, Home runs a full sync. After that, the last-sync screen should list each table the server's sync log reports, such as customers, stock, stock UOMs, app labels and trans UDFs. The mobile sync log should show the user-info sync from startup, stamped with today's date. I want a test that covers both screens after a real full sync, so regressions in either one are caught.

The existing MobileSyncLogTest only seeds SyncLogDtl rows and then clicks through to the detail screen. It never drives a real sync. The shared helper CartLogin.api() always sets "fromLogin" to false, which keeps Home's full sync out of every test that uses it. So no test that uses it sees what the full sync writes into sync_log or mobile_sync_log. The helper is being given a fullSync parameter that keeps the flag and waits until Home clears it. I will use that parameter rather than copying the login steps into this test.

The new test needs a fresh DatabaseManager first. The singleton instance may still hold an earlier test's files dir, so I clear it by reflection before logging in. After CartLogin.api(fullSync = true), I open LandingActivity and idle until it finishes. That is meant to cover the start's user info sync, which I expect to be what writes the mobile sync log entry. Then I build LastSyncActivity and read the second column of its first five rows with CartLogin.row. I expect "Customer", "Stock", "Stock UOM", "App Label" and "Trans UDF", in that order.

For MobileSyncLog, loading is probably asynchronous, so I settle until syncLogList is non-empty before asserting anything. The test should pin down three things. There is exactly one entry, titled "User Info". Its sync_time begins with today's date in yyyy-MM-dd, taken from MyUtils.getTodayWithFormat. The last-sync rows come in the listed order. I do not assert exact timestamps, because those would make the test flaky.